Several adapter classes carry leftover clutter: local variables that are assigned and never read, an `if (false)` block that throws a null cast to a checked exception, and imports that exist only to support those lines. It makes methods like `readValue`, `j` and `b` harder to read and suggests behaviour that isn't there. I want the clutter gone from this class and its siblings, so that each method holds only the statements that affect its result. Return values, thrown exception types and messages must stay exactly as they are today.

Right now `readValue` loads `FlagRegistry.flags` into a local `flags` that nothing uses. It then calls `getClass()` on the cast result of `i7_2.E.a_3()` and returns `k7_2.L.b()` as a long. The key parser `j` builds a `Parser<ChaCha20Poly1305Key>` called `typeParser` that is never used. Inside its try there is an `if (false)` branch that throws a null cast to `InvalidProtocolBufferException`. `b(Uri, Map)` reads `j_2.a` into `level` and `pt.X` into `counter`, uses neither, and returns an array of `r2_2`, `w1_2` and `o2_2`. None of these locals or the dead branch feeds into any result. The sibling classes `MediaCodecAdapter` and `AesCmacKeyParser` have the same pattern, plus an unused `hk1.a` pattern and an unused `DirectionHeuristics.DEFAULT` read.

The fix is to delete these statements and the imports that then go unused: `pt`, `Parser`, `FlagRegistry`, `AtomicInteger`. I'm not trying to restructure anything. The `getClass()` call on `i7_2.E.a_3()` stays, because it dereferences the result and so can throw on null. The `InvalidProtocolBufferException` import stays too. I expect the catch clause in `j` still names it, and `parseFrom` probably declares it, so the catch still compiles without the dead throw. I need to confirm that when I build.

The one real edge case is class initialization. Reading a non-constant static field like `FlagRegistry.flags` or `pt.X` triggers that class's static initializer on first access. If an initializer has side effects that something depends on, removing the read moves when it runs. `j_2.a` may be a compile-time constant, in which case reading it never triggered initialization anyway. I still need to look at those initializers before treating the reads as pure noise. The type URL check in `j` remains outside the try, so a wrong URL still surfaces as `IllegalArgumentException`, as its comment says.

Tests should pin down the unchanged behaviour. `b` still returns three extractors in the same order: `r2_2`, `w1_2`, `o2_2`. `readValue` still returns the `k7_2.L` value. `j` still throws `IllegalArgumentException` with the same message for a wrong type URL. `j` also still throws `GeneralSecurityException` with "Only version 0 keys are accepted" when the version is not zero. Beyond that, a clean compile with no unused-import warnings is the main check.